Clean up a few small helpers in the move-sequence utility class that carry needless noise. Several methods store a value in a local only to return or print it on the next line, and the position parsing uses a redundant cast. The behaviour should stay exactly the same, but the code should read more directly and be easier to maintain.

In printCallerTrace, callerTrace and formatFrame, each method builds a string, stores it in a local such as trace or result, and then returns or prints that local straight away. Those locals add nothing, so I'll return or print the expression directly. In parseMoves the result of gameType.getFactory().parsePosition(positionText) is cast to GamePosition. That cast is probably already implied by the factory's declared return type, so dropping it should compile unchanged. I still need to check that the signature really returns GamePosition before I remove it. Everything here is a pure readability change and the output strings are identical.

I'm leaving the stray bare gameType.getFactory() call alone for now, even though its result is discarded. Removing it could change behaviour if the factory getter does lazy setup. The comment about the frame 3 and frame 4 indexes depends on call depth. Inlining callerTrace into the println in printCallerTrace keeps the same calls, so it should not shift which frames are read. A quick test should still confirm that printCallerTrace prints the same caller=>callee text as before. It should also confirm that parseMoves still parses a position and still throws on doubled spaces.